When someone opens the printer connection screen and refuses the Bluetooth and location permissions it asks for, they should see a message saying the permissions were denied, and the app must not start scanning for printers anyway. Nothing currently checks this, so a regression could go unnoticed and leave users with a silent scan that cannot work. A related gap is that saved print settings should be reapplied when the app starts from the splash screen.

On setup, PrintConnectionActivity probably asks for the runtime permissions that Bluetooth discovery needs, and I expect five of them on the versions Robolectric runs here. When the result comes back all denied, the intended behaviour is to show the toast "BluetoothAction VERSION_CODES.R 权限被拒绝" and skip discovery. I still need to confirm that onRequestPermissionsResult really branches on a denial rather than starting the scan unconditionally. The existing tests in this class cover the print flow but not this denial path. I don't want to mock the permission layer. Instead, I will build the activity, read the last permission request from its ShadowActivity, and feed back -1 for every entry. I then check ShadowToast for the exact text and check that the adapter behind PrinterStandIn is not discovering.

The test should pin down three things: the request count of five, the exact denial message, and that no discovery starts. A partial denial is a separate edge case that I am leaving out for now.

In PrintSettingsActivityTest, I will also reset AppConfig.autoPrint and printPaperType and then run SplashActivity.initSplash. This proves that the saved preferences are loaded back into AppConfig at startup, and it needs the extra import there.